The project storage class no longer matches the data layer it sits on. The database, project store, configuration storage, tag transactions, cursor helpers and file cache all have new names and signatures, and the helpers that save and sync project configurations already use them. As it stands, saving, searching, loading and filling projects, and replacing a project's photo, all call names that no longer fit. Please bring this class in line with the current data layer so it builds again and keeps behaving as it does today: the same write order, tag syncing, skipping of bad rows and photo replacement.

Today this class reaches storage through an older surface. It gets the project store via `dataLayer.databases.localDatabase().projectStore()`, writes configurations with `getConfigurationData().writer().save(...)`, reads them with `load(...)`, links them with `linkConfigurations`, fills tags with `getTransactions().fillTags`, reads nullable columns with `getStringOrNull` and `getLongOrNull`, and uses `FileCache.directory`, `copy` and `delete`. The neighbouring helpers have already moved to `getProjectRepository()`, `dataLayer.getConfigurationData().configurationTable.save(...)`, `setProjectOptions`, `dataLayer.transactions` and `database.session.transaction(...)`, so this class is the piece that still calls names that no longer fit. The need is a consistent port, not new behaviour.

I'll map each call onto its current counterpart and keep the control flow as it is. `getProjectRepository()` returns `dataLayer.database.session.scene`, and both transaction sites run through `database.session.transaction(...)`. The cursor query becomes `searchProjects(forUser, false, null, search)` in the list path and `searchProjects(false, false, projectId, null)` in `loadProject`. I'm not sure what the extra boolean in second position means, and it probably needs a look in the store to confirm that passing false gives the same rows as before. The link cursor is now `findProjects(projectIDs)`. It still has to return pairs of config id and project id in columns 0 and 1, because the fill loop reads them that way. The static accessor in `loadProject` becomes `DataLayer.projectData`.

The parameters of `saveProject` get renamed to `createLocal` and `overwrite`, with overwrite still defaulting to false, to match what `insertProject` now takes. The condition for `onProjectSavedForUser(true)` keeps the same shape: the first flag is true and the second is false. Callers that pass these by name need checking. Everything in `saveProject` keeps its order: the environment's room configuration is linked first, then the basic configurations are saved and linked, then the id is set on the project, and tag links are synced last in one transaction.

In `createProjectFromCursor` I'll make the project a non-null `val` and return null straight from the `ParseException` handler, instead of setting a nullable var to null. The outcome is the same: the bad row is deleted by id and null comes back so the loader skips it. The search filter becomes `ProjectPriceFilter(search)` in place of the `search.matches` lambda. Whether that filter matches exactly the same projects is worth checking, since a filter named for price could be narrower than a general match.

The photo path is where small renames could change meaning. `CommonUtils.imageFileName(".jpg")` has to give a unique name just as `uniqueFileName` did, or drafts could overwrite each other's screenshots. `FileCache.deleteRecursively` behaves like a plain delete on a single file but would also remove the contents of a directory. I should confirm that `path2Delete` is always a file. The order stays the same: the new path is stored by `ProjectUpdateAction` before the old file is deleted.

Tests should pin down several things. `saveProject` links configuration ids in the order they were saved and sets the project id only after the writes. `onProjectSavedForUser` fires only when createLocal is true and overwrite is false. A row with an unparsable date is deleted and yields null. `loadProject` returns the single matching project. Replacing a draft photo gives the project a new file, separate from the draft's, and the old file is removed only after the update.